With several projects open, reloading a node's tree while it has unsaved nodes in range goes wrong. The dialog title shows the top project's name, "reload without saving" clears the top project's modified list, and "save first" saves the top project. All three should act on the project that owns the node.

In the reload path of SingleNodeFuncs, when unsaved nodes fall inside the range, the code builds its dialog title from models.getTopProject().getName(). If the user picks index 1 (reload without saving), it removes the contained nodes from models.getTopProject().getModifiedNodes(). If the user picks index 2, it calls a no-argument saveAll(). All three assume the top project is the one being edited. When the node belongs to another open project, the title names the wrong project, stale entries stay in the node's own modified list, and saving probably misses its nodes. The node already knows its owner through node.getProject(), so I use that in all three places.

For saving I pass the project explicitly, as saveAll(node.getProject()). The close-project path in ProjectFuncs needs the same treatment, saveAll(project), and its message should also use project.getName(). That means saveAll gains a project parameter, and every other caller of the old no-argument form still needs checking. A test should open two projects, modify a node in the non-top one, and reload it. It should check the dialog title, that option 1 empties that project's modified list, and that option 2 saves that project's nodes.